The response models annotate their JSON field names with an unclear `c_2` annotation imported from `wf`, not Gson's standard one. Models like AttemptScanLocationResponse should use the standard Gson annotation so field-to-key mapping is readable and relies on the supported library type.

Today AttemptScanLocationResponse maps locationName, personName, personCompany, personBuilding, avatar, allowAccess and recentVisits through `@c_2("...")` from `wf.c_2`. The name says nothing about what it does, and the same pattern runs through the other models: ValidateScanLocationResponse, RecentVisits, GetScanLocationsResponse, AppMenuResponse, BuildingData, TenantData, PolicyResponse, HomeModel, the vendor classes, and the Kotlin FileResponseItem. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one-for-one. Every key string stays exactly as it is. That matters most where the key differs from the field name, such as "building_name", "date_time_pretty" and "whatson".

A blanket field-naming policy is not an option, because those mismatched keys rule it out. Explicit annotations per field are the only faithful mapping. I'll also look at the not-yet-converted files and any comment that still refers to `c_2`, such as the one on VendorList. Gson must stay on the classpath. A test should deserialize sample JSON for each model and check that every field, including nested recentVisits, is populated.